Banner sizes are expressed through two parallel types. Network adapters receive one type in `createBanner` and must convert it by name into `BannerSize` before they can build a banner. The duplicate should go away, so that every network's banner factory takes `BannerSize` directly.

Right now `InMobiAdapter.createBanner` takes a `BannerSize2` and rebuilds a `BannerSize` through `BannerSize.valueOf(adSpec.name())` before constructing `InMobiBannerAdapter`. That round trip through the constant name works only while the two enums keep matching names. If `BannerSize2` gains a constant `BannerSize` lacks, `valueOf` throws at runtime rather than failing at compile time. Of the other networks, only the Amazon-backed `NetworkAdapter` makes the same kind of conversion. The rest either return null or pass the size straight on. I could keep both types and add a typed mapping, but that keeps a second source of truth alive. Changing the `MediationNetwork.createBanner` signature to `BannerSize` removes the duplicate altogether.

Every implementation of the interface therefore has to switch its parameter type and its import, including the ones that return null. Call sites that produce the size still need a check. Where `BannerSize2` itself is deleted also needs a look. A test should confirm that a given `BannerSize` reaches the InMobi banner adapter unchanged.